SecureMessenger and SubscriptionViewModel keep their background coroutines in fields typed with unclear names (m0_2, e0_2), and they stop them by calling a method named just `a`. This makes teardown hard to read and check. The job fields and their cancellation should use the standard coroutine Job type and its cancel call, so intent is obvious.

Right now SecureMessenger declares pollJob as m0_2. Its teardown path nulls ws, copies pollJob into a local typed e0_2, calls a(null) on it if it is not null, and then clears the field. SubscriptionViewModel does the same with pendingJob in onCleared, in the method that returns early on a blank trimmed input, in awaitPayment and in resetToPlans. The names say nothing, so a reader cannot tell that a(null) means cancelling with no cause. I plan to type the fields and locals as kotlinx.coroutines.Job and call cancel(null) directly. Unclear wrapper aliases are not the answer, because the goal is for the standard type to be visible.

Behaviour should stay the same. Both the null checks and the clearing of pollJob afterwards stay as they are. The Q2 imports that become unused go away in both files, and y_2 is kept. Whatever builds these jobs elsewhere probably needs a look so that it now hands back a Job. A test should check that teardown cancels a running pollJob and leaves it null, and that calling awaitPayment twice cancels the earlier job.